UserInfoResult.getData and a few similar spots carry explicit casts that the declared types probably already guarantee. They add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with behaviour and the comments describing it unchanged in meaning.

Today getData lazily creates an empty UserInfo when mData is null, stores it so repeated calls get the same instance, and returns it through an explicit (UserInfo) cast. Since UserInfoResult extends DataResult<UserInfo>, mData is probably declared with the type parameter, so the cast adds nothing. Before dropping it, I need to check DataResult's declaration. If mData were a raw Object field, removing the cast would break compilation. AudienceListResult has the same pattern and gets the same treatment. The level getters in UserInfo and Audience, and the string read in APIConfig, have similar casts that should go too.

The null check and lazy creation stay as they are. The file header and the inline comment both mention the cast, so I reword them to speak of returning mData. A test should pin down that getData never returns null and returns the same instance on repeated calls.